In the translation player screen, the list view field is named `listviewMatn`, which suggests it holds the Arabic text (matn). It actually shows the translation (mani) list. Give it a name that does not mislead whoever reads or edits this screen next.

Today `PlayerTarjome` looks up `R.id.listView` and stores it in a field called `listviewMatn`. It then sets a `ManiAdapter` built from `itemsTarjomList` on it. So the name claims the view holds the Arabic text when it holds the translation. The same kind of misleading naming is being cleaned up in `Setting`, where the `iranSans*` typefaces become matn/mani typefaces, and in `PlayerMatn`, where the font fields, `SeekBar()` and `UpdateThread` are renamed and that screen's list field is already `listView`.

I considered `listviewMani`. I prefer plain `listView` because it matches the layout id and the field name in `PlayerMatn`. The field is private and used only in the declaration and in `onCreate`, so both places change and nothing outside the class does. Behaviour stays identical, so there is nothing new for a test to pin down. A quick check is that the screen still builds and shows the translation list.